The phone registration screen keeps its view-model observers alive after the screen closes, so they leak the activity and can still fire toasts or state handling for a screen that is gone. A running verification-code countdown also keeps going after the activity is destroyed. Observers and the countdown should end with the screen's lifecycle.

Right now RegisterPhoneActivity subscribes to getShowContent, getStartDown and state with observeForever. Nothing ever removes those observers. Each anonymous Observer holds a reference to the activity, and the view model keeps holding those observers, so the destroyed activity stays reachable. Its callbacks also keep running, for example ToastMsg.show against RegisterPhoneActivity.this. The countdown started from the getStartDown observer is stored in countdownDisposable and is never disposed when the screen goes away, so its ticks keep touching the dead activity.

I could remove the observers by hand in onDestroy, but that means keeping references to all three. Switching to observe(this, ...) is simpler, because the LiveData detaches the observers automatically at DESTROYED and only delivers changes while the screen is active. For the countdown I override onDestroy, dispose countdownDisposable if it isn't null, null it out, and then call super. A test should rotate or finish the activity and check that the old instance is no longer notified, and that no countdown ticks arrive after destroy.